Logging throughout the app goes through an unclear helper, `l.a.a_2`, whose single-letter methods (`a`, `d`, `g`) say nothing about log level. That holds in the web view client, the activity, the view models, the config classes and the token refresh session. Reading or changing log calls means guessing what each method does, and the calls can't be filtered or routed the way the team's usual tooling allows. The app should log through Timber everywhere, keeping the same messages and the same places where logging happens. It should also keep a sensible severity for each call, with exceptions logged as errors.

In the web view client, every callback writes a line through `a_2.a(...)`. That covers `onReceivedError`, but only from API 23, since `error.description` needs `Build.VERSION_CODES.M`. It also covers `onReceivedHttpError`, `onPageStarted`, `onPageFinished` and both `shouldOverrideUrlLoading` overloads. The catch block in the request overload calls `a_2.d(e)` with the exception. From how these are used, `a` looks like a plain debug message and `d` looks like the exception or error path. Elsewhere `g` appears for "NO CONFIG!", which reads like a should-never-happen case. The names themselves tell me none of this, and that is the problem I'm fixing.

I'm replacing the import with `timber.log.Timber` and mapping each call by its apparent meaning. `a` becomes `Timber.d`, `d(e)` becomes `Timber.e(e)`, and `g` becomes `Timber.wtf`. I'm keeping every message string exactly as it is. That includes the stray closing parenthesis in the `onReceivedHttpError` message, because this is a logging swap and not a wording cleanup. The control flow stays exactly the same. The API-level guard, the main-frame check, the `isMainPage` path test, the try/catch around `shouldOverrideUrlLoading`, and the super calls all stay. I could have kept a thin wrapper with readable names around the old helper. But Timber already gives leveled, taggable logging, so a second indirection adds nothing.

The same swap has to happen everywhere the helper is used, or the old dependency can't go. That means `WebScreenActivity`, `UrlInterceptClient`, `BaseViewModel`, `ManagedConfigReader`, `ClientConfiguration` and `TokenRefreshSession`. `BaseViewModel` and `ManagedConfigReader` call it fully qualified as `l.a.a_2.a`, so they need a new import rather than a replaced one. Further files probably use it too, and I'll search the whole project for `a_2` before removing anything. Timber also needs to be on the classpath. It probably needs a tree planted, most likely a `DebugTree` in the Application class for debug builds. Without a tree, Timber drops everything, and the logs would silently vanish. I still need to look at whether that setup already exists.

There are a few edge cases. `Timber.d` with a single string logs it as-is, and only treats it as a format string when arguments are passed. A message containing a literal `%`, such as a URL with percent-encoding, is therefore logged unchanged. The request URLs and `options.toString()` can plausibly contain `%`. So I need to check how Timber handles zero-argument messages in the version we pull in. If it is a risk, I should pass the value as an argument or as a "%s" format instead. `Timber.e(e)` with only a throwable logs the stack trace, which matches the intent of the catch blocks.

On testing: there's little behavior to assert beyond the logging itself. A unit test could plant a recording tree and drive `onPageStarted` and `onPageFinished` on the client. It would check that the callbacks still fire with the URL and that a debug-level entry with the expected text is recorded. A second test could make `callbacks.shouldOverrideUrlLoading` throw and confirm that an error-level entry carries the exception, and that the method still falls through to the super call instead of propagating.